The import block in the CMMS HTTP client base class is out of order. The Base64 import sits on its own after the json imports instead of next to the other android imports. The response-buffering code also spells out a fully qualified Apache class name inline. I want the imports grouped consistently and the code easier to read. Behaviour must not change.

BaseClient executes a request with a DefaultHttpClient. When the response has an entity, it wraps that entity in org.apache.http.entity.BufferedHttpEntity, so the body can be read more than once. Right now that class is named with its full package path inline, while every other Apache type in the file is imported. Separately, android.util.Base64 is imported in a trailing block after the org.json imports, apart from android.content.Context. Neither problem is a bug. They just make the file look inconsistent and the execute path noisier than it needs to be.

I'll move the Base64 import next to Context, add an import for BufferedHttpEntity in alphabetical order with the other org.apache.http.entity imports, and use the short name at the call site. I'm not adding a wildcard import or pulling the wrapping into a helper, because that would go beyond a tidy-up. No other code has to change: the class resolves to the same type, and the null-entity check and the IOException-to-CmmsException mapping stay the same. Existing tests are enough, since all I need is for the file to compile and responses to behave as they do now.